The exam list item calls a label helper through an unclear name, `j`, while other view holders reach the same lookup through their own names. The label-building API should be consistent so every list item resolves status labels the same way and callers stay readable.

In ExamItemHolder, when `mExam.label` is non-null, the code builds a `LabelUtils.Label` by calling `labelUtils.j(context, dataManager, mExam.label)`. It then shows `layoutStatus`, puts `label.label` into `tvLabel`, and tints the layout with `label.color`. The name `j` says nothing about what it does. The class and item view holders reach the same name-based lookup through `resolveLabel` or `buildLabel`, so one operation goes by several names. I am settling on `createLabelByName` for the lookup by label name, next to `createLabel` for the state-based action label. That keeps the two variants apart.

Here only the call site changes. The arguments and the way the result is used stay the same. Other callers across the project need the same rename, and any that still use `j`, `resolveLabel` or `buildLabel` probably need a look so everything compiles. A test should check that an exam with a label still shows `layoutStatus` with the expected text and color.